In the shopping-cart screen, leaving the freight field sometimes writes "￥" plus the number back into it. That happens when the field is empty or when the typed amount is below the minimum. The field's text is later parsed as a number, so the symbol can break the next edit or the repricing. The value written back should be a bare number.

When `keywordEdit` loses focus, the listener has three paths. Empty text is refilled with "￥" plus `express_price`. A value below `viewModel.integer` is replaced with "￥" plus the trimmed integer from `StringToZero.subZeroAndDot`. Anything else goes to `SendPrice()`. The next time focus leaves, the listener runs `Double.valueOf` on the text. If the user left the prefilled "￥…" alone, that call throws `NumberFormatException`, and `SendPrice` probably reads the same text too. The listener's own comment already says the text must parse when it is not empty, and the prefix breaks that.

I'll remove the "￥" from both write-backs, keeping the "" + concatenation for `express_price` and the `subZeroAndDot` trimming for the raised minimum. I'll also fix the comment so its example reads "10". I won't strip "￥" before parsing instead, because that would still leave the stored text out of step with the rule the comment states. If the currency sign should still be visible, it probably belongs in a label next to the field. Other places that set this field's text, such as initial loading or price callbacks, still need checking for the same prefix. A test should check that an empty field restores the plain `express_price`, that a value under the minimum becomes the trimmed number, and that a second focus loss with the restored text does not throw.